The registration screen's code is hard to maintain. The verification-code countdown keeps its state in fields with misspelled or meaningless names, `codeMumber`, `isNumber` and `totleTime`. The one-second tick is a bare `1000` written in two places. The fragment also casts itself to interfaces it already implements. Similar magic values, such as the literal response codes "200" and "410", appear in other modules. I want this code to read clearly and share its timing and status values with the rest of the app. Users should see no difference: the same 60-second countdown, the same cooldown toast, and the same link restored at the end.

The countdown works like this today. When a code is sent, `tvGetCode` shows "60s" and a local counter starts at 60. A `Runnable` reposts itself on `handler` every 1000 ms. On each tick it decrements the counter, sets `isNumber` to true, and copies the value into `codeMumber`. Then it either shows "Ns" or, at zero, clears the flag, restores the `get_code` text, rebuilds the span with `initCodeSpannable`, and removes its own callback. In `textClick`, a send is refused while `isNumber` is true, with the toast "還差 $codeMumber 秒可再次發送驗證碼". The logic is fine. The trouble is that nothing in the names says what the values mean, and the interval is a bare number repeated twice.

My plan is a rename plus constants, with no change in behaviour. `codeMumber` becomes `remainingSeconds`, `isNumber` becomes `isCountingDown`, and the local `totleTime` becomes `remainingTime`. Every read and write moves with the rename, including the toast string template. The toast has to keep reading the field the runnable updates, or the cooldown message would show a stale number. I am leaving the order inside `run()` exactly as it is: post first, then decrement, set the flag, and compare against zero. The existing comments describe that order. The first tick shows "59s", and the 60th tick restores the link.

For the interval, both `postDelayed` calls, the initial one and the repost inside `run()`, will read one shared constant in `AppParamUtils`. I would rather use `AppParamUtils` than a private constant in this fragment, because that class is where the HTTP status values used by other models live. A countdown tick is the kind of value other screens may want too. The constant has to be 1000 ms and a `Long`, so that `postDelayed` accepts it unchanged and the countdown still lasts about 60 seconds. I am not pulling the 60 into a constant yet. It is tied to the "60s" label set just before, and changing one without the other would be easy to get wrong.

The casts `this as IRegisterInterface`, `this as IVerifyCodeNewInterface` and `this as TextClickInterface` should be unnecessary, because the fragment implements those interfaces. If that is true, dropping them changes nothing at runtime, and the compiler will confirm it when `RegisterModel(this, this)` and the span helpers still resolve. A cast to a type the class did not implement would have compiled and then failed at runtime. Removing it turns that risk into a compile-time check, which is better either way. The span offsets of 8..21 and 23..28, and 0..5 on `get_code`, stay untouched.

Other places need the same treatment. `MyModel` compares response codes against the strings "200" and "410". Those should use the shared success and token-failure values in `AppParamUtils`, through `toString()`, because the `when` matches on the string from `optString("code")`. Kotlin accepts non-constant branch expressions there, so the matching behaves the same. Other models probably repeat those literals and need a look too.

A test should pin down that behaviour is unchanged. Tapping the link shows "60s". After one tick the label reads "59s". A second tap during the countdown is refused, and the toast shows the current remaining seconds. After the 60th tick the label returns to the `get_code` text, the link is clickable again, no further callbacks are pending, and a new send is accepted. With a test looper advancing by the shared interval, that is straightforward to assert.